Media text messages whose GBK-encoded text is longer than 127 bytes are not handled properly. A long dispatch text, such as a 160-byte notice, should be built with the right length, parsed back intact, and answered by the service like any short text.

A media message, as the test pins it, has a 24-byte header, then a type byte, then a single length byte, then the GBK text. Short texts round-trip fine. Above 127 bytes the length no longer fits a signed Java byte. Probably somewhere in the path between getMediaBytes and parseRecvMediaStr, or in the service's receive path, the length byte is used without masking, or the buffer is sized from it. That turns a length of 160 into a negative number, so the copy is wrong or throws, and the service never sends its 0x07 reply.

I plan to treat the length byte as unsigned (with & 0xff) wherever it is read. The writer should store the true byte count so the message size matches. I also need to check any other one-byte length fields in CmdUtils that feed the same path.

The unit test builds a 160-byte text and checks three things: the total length is 24+1+1+160, byte 25 reads as 160 unsigned, and parsing returns the original string. In the service test, a long text sent from dispatch should still get a 0x07 reply.